In the single-session popup, tapping inside the rounded content card still closes the popup, as if the tap had landed on the dimmed backdrop. Taps inside the card should be absorbed so that only taps outside it dismiss the popup, and the card should show no ripple or press feedback.

The content Box inside SingleSessionPopupContent carries a comment saying it swallows clicks so they don't reach the dismissing backdrop. Today it uses clickable(enabled = false) { }. A disabled clickable does not consume pointer input, so the tap probably passes through to the backdrop's click handler, and the popup dismisses. That is the bug: the modifier exists but does nothing.

The fix is to make the clickable enabled so it actually consumes the tap. An enabled clickable would normally draw a ripple over the whole card, so I pass indication = null. I also need an interaction source, which I keep in remember { MutableInteractionSource() } so it survives recomposition. That means adding imports for MutableInteractionSource and remember. The lambda stays empty on purpose. Children such as BrandedPopupHeader's close action still get their own clicks first, because they sit deeper in the tree. A UI test should check two things: tapping the card body leaves the popup open, and tapping the backdrop still dismisses it.